The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This applies to the children-selection screen, the partner invite sheet, the contact selection screen and others. One class even imports `R.ViewIds` on its own. The ids these classes check against should be the normal Android view ids declared in the layouts. Then the bindings resolve the same identifiers as the rest of the app and the tooling, and a missing or renamed view is caught against the real resource. Lookup order and failure behaviour should stay exactly as they are.

In `SelectChildrenBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is assigned from `R.ViewIds.<name>`, and a null result breaks out of the block. The comments in the sibling binding `TalriVikBinding` say that the throw after the block names the id assigned most recently. So `id` has two jobs: it is the lookup key and it is the name reported when a view is missing. Both depend on it resolving to the actual view id in the layout. Android puts those ids under `R.id`. `R.ViewIds` is an unclear holder, and I'd rather not depend on it matching.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names as they are. That includes `view_next`, which the comment pairs with the `viewNext` field, so I leave both sides of that pairing alone. An alternative would be to keep `ViewIds` and make sure it mirrors `R.id`. That only adds a second source of truth that can drift, so pointing directly at `R.id` is the simpler fix.

The ordering must not change, because it decides which missing view is reported first. The nested `FullScreenLoadingBinding.bind` and `HeaderBinding.bind` calls also must still run before the later lookups, since their comments say a failure in them throws before the remaining views are checked. The typed lookups stay as they are: `RecyclerView`, `NestedScrollView`, `MaterialTextView`, `SwitchMaterial`, `MaterialButton`, and the plain `View` weight views. A view of the wrong type under one of the non-`View` ids still throws a ClassCastException at the assignment, not the missing-view error. The only edit is where the id comes from.

The same substitution is needed in the other bindings. `TalriVikBinding` passes the constant both to `id` and directly to `findChildViewById`, so both occurrences change there. `InvitePartnerSheetBinding` needs the same edit. `SelectContactBinding` uses a bare `ViewIds.x` through an import of `com.elnevex.android.R.ViewIds`, so that import has to go and the references become `R.id.x`. Probably more bindings follow the same pattern. I'll search the project for any remaining `ViewIds` references so nothing is left pointing at the old holder, and check whether the holder itself still has other users.

A test should inflate a layout that is missing one view, for example `isAPartnerText`. It should assert that `bind` throws and that the reported id resolves to that view's `R.id` name, not to a view earlier or later in the order. A second case should remove both the header's inner views and a later view, and pin that the header's nested bind failure surfaces first. A third case should bind a complete layout and confirm every field is non-null, including `viewNext` from the `view_next` id.